In the file utility's folder traversal, the loop variable is named `file2`. That name says nothing about what it holds and is easy to mix up with the outer `file`. It should be renamed so the recursive search for "index.html" reads clearly. The behaviour must not change.

Right now `traverseFolder` lists the folder's entries and walks them with a variable called `file2`. It recurses into directories and returns the first non-empty result. For a plain file it returns the absolute path if the name equals "index.html". The name `file2` sits right beside `file`, the folder being searched, and a reader can easily confuse the two. I'll rename it to `child`, which says it is an entry inside `file`. I'm keeping the null checks, the recursion, the early return and the exact name match as they are. A rewrite such as a stream or a helper would bring behaviour risk into what is only a readability fix.

This is a local rename, so nothing outside the method depends on it. The same cleanup is going into `TrackingUtil.getTriggerId`, where `s`, `s1` and `s2` become descriptive names. A test should check that nested folders still return the first "index.html" found, and that a folder without one gives the same result as before.